Several spots in the editor code evaluate expressions and then throw the result away. The menu setup builds keystrokes for the dedicated cut, copy and paste keys and never uses them. Some property and change listeners look up the source object's class name and ignore it. These lines do nothing and look like leftovers that may confuse readers. They should go, and behaviour must stay exactly the same.

When the edit menu is built, the platform check and the keystroke choice happen in one block. Before each of the cut, copy and paste keystrokes is picked, there is a bare call to KeyStroke.getKeyStroke with VK_CUT, VK_COPY or VK_PASTE and no modifiers. The result is never stored. The actual bindings come from the isWin branch: Ctrl+X, C or V off Windows, and Ctrl+Delete, Ctrl+Insert or Shift+Insert on Windows. The stray calls only return a keystroke and have no visible side effect, so the menu gets the same accelerators without them. The same pattern appears in listeners in the font and colour property editors and in CodeDocument, where getClass().getName() is called on the event source and discarded.

One alternative is to actually wire up the dedicated cut, copy and paste keys as extra bindings. That would change behaviour and goes beyond a cleanup, so I simply delete the dead statements. The surrounding logic, including the instanceof checks, stays as it is. A test should pin down that each menu item still has the same accelerator on Windows and on other systems.